The point manager in the aapup UI resolves its own class and the discovery point class in an odd way. It builds array descriptor strings such as "[Lcom.tridium.aapup.job.BPupDiscoveryPoint;", loads them reflectively, and takes the component type. It caches the results in mutable static fields that are filled in lazily. This is hard to read and fragile under renames or package moves, because a typo only surfaces at runtime as a NoClassDefFoundError. The lookups should use ordinary compile-time class references, so the compiler checks them and the code matches the rest of the driver module.

Today BPupPointManager keeps two static Class fields, pointManagerClass and discoveryPointClass, and a static loadClass helper. Every place that needs a Class does a null check, calls Class.forName on an array descriptor string, and takes getComponentType() because the second argument is false. These places are the TYPE initialiser, the lexicon, the tree model's getChildren, and the repopulation of discovered points after a learn job. The net effect is the plain element class, reached through reflection and a string that the compiler never checks.

All of these resolve to classes the file already references directly. It already casts to BPupDiscoveryPoint and BPupDiscoveryPoint[], so the class literal works. I'm replacing each lookup with BPupPointManager.class or BPupDiscoveryPoint.class, and deleting the two cache fields and the helper. I won't keep a shared helper or tidy up the caching. The helper only does what a class literal already gives, and the lazy null-check caching adds mutable static state for no gain. The error behaviour also changes for the better: a missing or renamed class now fails at compile time instead of as a NoClassDefFoundError thrown from static init.

One ordering detail needs care. The lexicon static final used to reach pointManagerClass, which TYPE had already assigned. With class literals there is no initialisation-order dependency left, so moving lexicon to BPupPointManager.class is harmless. getChildren(Class) should behave the same, since it receives the same Class object as before. The casts to Object[] and BPupDiscoveryPoint[] stay as they are.

The same pattern appears in sibling classes, and they should change together for consistency. BPupDeviceManager uses loadClass for TYPE, the lexicon, and the getChildren calls for BPupDevice and BPupDiscoveryDevice. BPupProxyExt uses initType and loadClass, and the point folder, device ext, and enum and numeric proxy exts each have their own classForName helper and cachedClass, while the string proxy ext has its own classForName helper and typeClass. Other files in the module may follow the same idiom and still need a look. As a test, I'd check that TYPE for each class resolves to the expected type. I'd also check that getChildren on a learned-points folder still returns the discovery points as a correctly typed array, including an empty array when nothing has been learned.